The delete-confirmation dialog in the audio list wires its "yes" button through a helper class and a handler method whose names are unclear and hard to follow. The delete flow should be readable and maintainable, with a clearly named listener and handler, and unchanged behavior.

Right now showDeleteDialog builds an AlertDialog whose positive button comes from AudioListFragment$$Lambda$1.lambdaFactory$. That factory captures the fragment, the AudioFile and the Context, and on click it calls _lambda$showDeleteDialog$311. That method then fires a ResultlessAPIRequest for "audio.delete" with audio_id and owner_id. Nothing about the behavior is broken. The trouble is that both names are unclear, so nobody reading the code can tell what the button does. I'll rename the handler to deleteAudio and keep its signature exactly as it is, (file, ctx, dialog, which), so the request and its callback stay the same.

I'm replacing the oddly named helper with a small package-private DialogInterface.OnClickListener called AudioListDeleteListener. It has a static create method that mirrors the old factory's argument order, so the call site changes only by name. An anonymous inner class inside the fragment would also work. I prefer the separate class because it keeps the call site one line and sits in the same fragments package, which lets it reach deleteAudio without widening its visibility. I still need to check whether anything else refers to the old helper or the old method name and update it. A test should confirm that clicking "yes" calls deleteAudio with the captured file and context, that audio.delete is sent with the right ids, and that "no" does nothing.